From an open group chat there is no way to see room details or act on the room as a whole. A member should be able to open an "Info" screen for the group, start a "Group call" that rings the other members, and "Forget" the room so it leaves their list and the chat closes. Channels need the same Info screen for unsubscribing and renaming.

The engine already has what sits underneath this: rooms with members and a join state, a way to leave a group call, and the INCOMING screen with incomingFrom for ringing. What is missing is a way in from the chat itself. When a room chat is on top there is no Info action, so a member cannot start a group call with the room's members or forget the room without using engine calls. I want the UI flow from the chat header to be what gets tested, not more engine calls in the test.

The test in RoomsJobTest should drive it the way a user does. User a creates "Team" with b. Once b has joined, a's top screen shows "Info". Clicking it shows "Group call", and clicking that must ring b with incomingFrom equal to a.me. Then a calls leaveGroup, reopens the chat as "g:" plus the gid, opens Info again and clicks "Forget". The room must drop out of a's roomViews and chatPeer must become null, so that forgetting also closes the chat. I reopen the chat after leaving the call because ending the call probably leaves a on some other screen. The channel Info screen with Unsubscribe and owner-only Edit gets its own test in ChannelsJobTest.